The details section of the document folder screen lists operations for the folder, but it should list only the operations that are actually available for that folder. Today every variant of the section reads the folder's plain operations list, so users may see actions that do not apply or cannot be carried out. All variants of the section should consistently show only the available operations, so that what the user can tap matches what they can do. An empty result should still render as an empty list, as it does now.

DetailsSectionLambda has five near-identical branches. Each first checks the composer skip condition: if the masked changed bits equal 18 and composer.B() holds, it calls composer.Q(). Otherwise it reads successState.documentFolderDetails.getOperations(), takes this.context as the operation context, casts this.scope to Qf.e_2 (the constructor only accepts that type), and passes this.actions on as the SignatureActionListener. The list goes through unchanged, even when it is empty, and a null documentFolderDetails throws when the list is read.

The problem is the source of the list. getOperations() probably returns every operation attached to the folder, not only the ones that currently apply. The details model offers getAvailableOperations(), which is the view the section should render. I will switch all five branches to it. Missing one branch would make a single variant of the section disagree with the rest.

I could filter the list inside the lambda instead. I won't, because that would put the availability rule into five copies of UI code. The rule belongs with the details model, and the accessor already expresses it. The behaviour around the call stays as it is: same skip check, same context, scope cast and listener. A null documentFolderDetails still throws, and an empty available list is still passed through rather than hidden. Every other caller of getOperations() across the project still needs a look, to decide whether it should also move to the available view or really needs the full list.

A test should build a success state whose folder has both available and unavailable operations. It should check that each of the five section variants receives only the available ones, in the order the accessor returns. A second case should give an empty available list and confirm that the section still renders with an empty list.